HintButton (and several other UI classes) pass raw integer literals such as 2131755083 or 2131755120 wherever they need a string resource. Nobody reading the code can tell which caption, label or hint is meant. The values also break silently whenever the resource table is regenerated and IDs shift, because the compiler cannot catch a stale number. Replace these literals with references to the generated resource constants, so each call site names the string it shows. Behavior must stay exactly the same: the same captions, the same conditions, the same timing.

In HintButton, every text lookup goes through a bare integer. The per-frame caption picks between 2131755083 and 2131755025 depending on isSensorUsed(). The "start from scratch" label is passed as 2131755120 in two places: once to createPlainLabel when levelHistory has at most one entry, and once to createLabel in the undo branch. The locale-gated extra hint is fetched with GameUtils.getString(2131755138). All of these are resource IDs in the string range. As literals they hide their meaning, and they depend on ID assignment staying fixed between builds, which nothing guarantees.

The fix is to import the app's generated R class (com.solderio.R) and use the named fields. The caption becomes R.string.shake_caption_sensor or R.string.shake_caption_gestures. Both label sites become R.string.start_from_scratch, and the hint becomes R.string.undo_hint. I map each name to its number by checking the generated R class, or the resource table behind it, rather than inferring from context. This is the key risk: a swapped pair in the ternary would show the gesture text to sensor users. I keep the ternary's order exactly as it is now: the sensor string when isSensorUsed() is true, the gestures string otherwise.

I could wrap these in local constants or a helper that returns captions. That would just rename the literals again and still leave them disconnected from the resource build. R fields are what the toolchain keeps in sync, so using them directly is the right choice.

The same cleanup applies to other classes that use literal IDs. LevelStartAction needs R.array.failure_messages and the three failure-title strings. RankingRateUtils needs the sign-in and rate strings and the three rate_dialog_step arrays. SignInStarter needs the sign-in panel text, and MenuAction needs the menu title, consent and drive buttons. Array IDs sit in a different range (2130903040 and up) from strings, so I take care not to cross R.array and R.string. Each file needs the com.solderio.R import. One edge case: if any of these is a library module where R fields are not final, the switch in LevelStartAction still compiles because it assigns titleRes inside the case bodies and does not use the IDs as case labels. That is still worth confirming during the build. Everything else in HintButton stays as it is: the 2000 ms dispatch delay, the 1500 ms rule action, the isLocaleSupported() gate and the positioning math.

For testing, the compile itself proves each name exists. Beyond that, I would check each substituted constant resolves to the same integer as the literal it replaces. Runtime checks with the sensor setting on and off should confirm the right caption shows. They should also confirm the undo flow still shows the scratch label and, in supported locales, the undo hint. A build with regenerated IDs is where the change proves itself.